On Android 10 and below, the address change screen writes its card preview PDF to the root of shared external storage before opening it. That leaves a stray file in the user's storage and ties a throwaway preview to broad storage access. The preview should be kept in the app's own private storage on these versions, and it must still open in a PDF viewer. The other form screens have the same problem.

Right now openPreviewPdf and the write step in downloadPreview each build the same path. When SDK_INT is greater than 29 they use getExternalFilesDir(DIRECTORY_DOWNLOADS). Otherwise they use Environment.getExternalStorageDirectory(), with "/addressChangeCardPreview.pdf" appended. The root of external storage is the wrong place for a temporary preview. It is shared, it needs storage permission, and on API 29 it probably fails under scoped storage. I'm switching the older branch to getCacheDir(). A preview is disposable, so the cache fits. It needs no permission, and unlike external files dirs it cannot be missing when storage is unmounted. I'm leaving the API 30+ branch alone.

The writer and the opener must agree on the path, so I'll change both together and update the javadoc that says they must stay in step. The same pattern exists in RCConversion, ProfessionChange, NewRationCardThirdPage and ChangeOwnerShipActivity, and those get the same fix. One thing still needs a look: getUriForFile throws IllegalArgumentException unless the provider's path config covers the file. The provider XML probably needs a cache-path entry. Those activities' comments tying the permission request to the root path should also go, though the permission check itself stays for now.

A test should cover API 29 or lower. It should pin down that the preview lands in the cache dir, that a repeat preview overwrites it, and that opening it produces a content URI without an exception.